In the receipt-upload branch of the click handler, the target, state and callback values have types that are too loose to use. Star-projected live data and a bare Function2 cannot be given a value or invoked with real arguments. The upload flow needs them typed precisely, so it compiles and can post results and call back without unchecked workarounds.

In the default branch of ClickHandler's onClick, target is cast to MutableLiveData<*> and callback to Function2<*, *, *>. state is left as the raw field. With star projections I can't set a String on the live data, and I can't call the callback with arguments. The state holder also has no usable type for storing or clearing an observer. So the code that follows can't do its work without more casts at each use.

I'll narrow the casts where the values are taken out. target becomes MutableLiveData<String>. state becomes Ref.ObjectRef<Observer<*>?>. callback becomes a function taking two Strings and a ReceiptRecord, returning Unit. This is better than adding casts further down, and it leaves the trackClick ordering alone. These casts are unchecked because of erasure. If a caller stores a callback with different parameter types, it fails only when invoked, so the code that sets these fields probably needs a look to confirm it supplies matching types. A test should click through this branch and check that the callback receives the expected strings and record.